The Wi-Fi-only upload test and the drive-recording test each carry their own copy of the same test helpers. Both copy the step that moves time on while letting queued jobs and started services run. Both also copy the check for whether a trip has reached the server's upload proxy. These copies can drift apart. Every new test that needs them would add yet another copy. The tests should share one definition of each from the common test base.

Right now WifiOnlyUploadTest has its own private passTime. It steps the main looper forward five minutes at a time, runs any started services, and sleeps 250 ms between steps. It also has a private uploaded() that looks in server.data for an "uploads" array mentioning "/proxy/upload". RecordDriveTest has the same uploaded() check word for word. It also writes the same looper, services and sleep loop inline, inside its retry loop of up to 40 rounds. Both classes extend AppTest, so the natural home for these helpers is AppTest as protected methods. The other choice is a static utility class. That is a worse fit here, because the helpers use server and runStartedServices, which belong to the test base.

In this file I drop the private passTime and uploaded() and switch the calls to the inherited passTime and to a name that says what is being checked, tripUploaded. The ShadowLooper import then has no use left and goes. Everything else in the test stays as it is: the bound of 40 rounds, the assertFalse while on the non-Wi-Fi network, and the switch to TYPE_WIFI. RecordDriveTest gets the same treatment. Its inline loop body becomes passTime(1), which does exactly the same one step. Both tests should still pass unchanged. The proof is that they keep asserting on the same server state as before.